The shared constant ListHolder.items holds the list of decade start years offered by the year filter, but its generic name hides that purpose. Readers of the filter code have to trace it back to see that it means decades. Rename it so the name says what it holds, with no change in behaviour.

ListHolder holds one static list of decade start years, newest first, from 2020 down to 1950. SearchComponents uses it to work out which decades overlap the facet bounds. Several composable lambdas and actions also load it into a local and never use that local: CategoryFilterLambdas for both the genre and year branches, StateSetterAction, SelectValueAction, SetValueAction, ItemContent and OptionRowContent. The name "items" says nothing about what the list holds. Locals like selectedGenres or defaults make it worse, because they suggest a meaning the list does not have. The content stays as it is; only the name changes.

I'll rename the field to decades and update every reference. That includes the SetValueAction doc comment that names it. A pure rename leaves runtime behaviour as it is, so the chip selection logic and the decade filtering in SearchComponents keep working unchanged. The compiler will catch any reference I miss. Other files probably still refer to items, so I'll search the whole project. A test could pin down the list contents and the decade overlap filtering.